The capital-in and capital-out history adapters register their item-operation and scroll callbacks through setters named setOperateListener and setScrollListener. CapitalInHistoryFragment still calls the old setOnOperateListener and setOnScrollToPositionListener names. It should call the current setters so it compiles and keeps wiring the same callbacks.

CapitalInHistoryFragment creates a CapitalInHistoryAdapter and then attaches two anonymous listeners. The first is an OnOperateListener whose onOperate(flowId, type) handles actions such as type 21 through the turn-down dialog. The second is an OnScrollToPositionListener whose smoothScrollToPosition(position) scrolls the recycler view. Both are attached through setOnOperateListener and setOnScrollToPositionListener, but the adapter setters are named setOperateListener and setScrollListener. CapitalOutHistoryFragment gets the same rename against its adapter, so this is one consistent naming change.

Only the call sites change. The listener interface names, the anonymous class bodies and the callback signatures stay as they are, so behaviour should not change. I'll still search the project for any other callers of the old setter names, because leftovers would fail to compile. A test should confirm that tapping an item's operation still reaches onOperate with the same flowId and type, and that a scroll request still moves the list.